The start-up test only covers the first run: it builds the version chooser directly and checks that "new" opens the new guide. Nothing checks what the app does when launched the way a launcher would, or that the chosen version is remembered. After a user picks the old version once, the next launch should skip the chooser and open the old guide.

Right now chooserOpensNewGuide builds SelectVersionActivity with Robolectric, clicks btn_new, and reads the next started intent through shadowOf. That skips the real entry point, so it never checks that the launcher lands on the chooser. It also can't say anything about later launches, where the saved choice should decide the screen. The other suites I'm writing (register, password reset, login) need the same launch and next-activity handling, so I want that in a shared TestSupport helper instead of repeating the Robolectric and shadow calls in every file. StartTest then only states intent: TestSupport.launch() and TestSupport.next(activity).

The second scenario clicks btn_old on the first launch, then launches again. The chooser must not appear, so findViewById(R.id.btn_old) on the new screen should return null, and the next started activity should be GuideActivity. This depends on the choice being written to storage on click and read back on the next launch, probably through SPUtils or something like it. Tests may share stored state, so I still need to check that the first test still sees the chooser after a choice has been saved, either by isolation between tests or by clearing in TestSupport.